The package detail tests repeat the same steps in several places. Picking an agency from the search page's history is written out inline in one test class and again as a private helper in the sibling PackageDetailActivityTest, and that copy does not check the request code. The scanner sequence is copied too. Finding a shown row also relies on a Robolectric shadow call to fill the list. I want one shared way to pick an agency and to read a row, so both test classes behave the same and stay in step with each other.

Right now `row(ListView, String)` calls `shadowOf(lv).populateItems()` and then walks the list's children, looking for one whose `tv_qrcode_number` text matches. The agency pick is written out inline in the test that checks the lock icon. It clicks `tv_agency_name`, asserts request code 105, builds `SearchAgencyActivity`, clicks the history entry whose custId matches, and feeds the result back. `PackageDetailActivityTest` has a private `changeAgency` that does nearly the same thing, but it skips the 105 check. The two copies have already drifted apart, and that is the reason to merge them.

I'll move the agency pick into a static, package-visible method in `PackageDetailNewActivityTest`, next to `click`, `code`, `post` and `row`. The sibling class already imports those helpers statically. It takes the `Activity` and a custId, so it works for both `PackageDetailNewActivity` and `PackageDetailActivity`. The inline block becomes one call with "C2003". The sibling test drops `changeAgency` and imports the shared method, so it gains the request-code assertion. The scanner steps go the same way: they move into a `Camera.scan` helper that `ScanBoxActivityTest` and `PackageDetailActivityTest` can both call. That helper only hands the result back once the capture activity is finishing.

For `row`, I'd rather get children onto the real view than lean on the shadow's `populateItems`. Measuring the list and laying it out at a width of 480 and a very tall height of 100000 makes the `ListView` create views for its items, so `getChildCount` covers what the adapter holds. This is probably also closer to what the list actually shows. One edge case is that a very long adapter could still run past that height, but these tests hold only a few codes. `row` is polled inside `Wait.until`, so laying out again each time must stay cheap and give the same answer. It should, because layout asks the adapter again whenever the data has changed.

Tests to keep covering: the agency name changes to 南湖妇幼保健院 after the pick, and the project icon on the scanned row switches from `ic_project_add` to `ic_lock`. In the sibling class, the scanned code's row appears and `qrCodeList` holds it, and the second agency change still moves the link. If the new `row` misses children, those waits will time out. If the 105 assertion turns out wrong for `PackageDetailActivity`, the shared helper will show it.